DomFeatureNode, and ComparisonNode which it extends, declare their methods with unclear org.w3c.dom type names (v_2, w_2, a_2) rather than the standard DOM types. The interfaces should use the usual DOM types so callers and implementers can work with ordinary W3C DOM objects.

DomFeatureNode imports org.w3c.dom.v_2 and w_2 and refers to org.w3c.dom.a_2 by full name in isTrusted. These names are unclear, and the org.w3c.dom API is normally used through Node, NodeList and Document. The parameter and method names suggest the mapping. isAllowed takes one node, so v_2 becomes Node. getStyleSheets, getHeaders, getWindows and getSiblings each return a collection, so w_2 becomes NodeList. isTrusted takes a document, so a_2 becomes Document. I keep isTrusted's fully qualified form rather than adding another import. The other signatures, hasFeature, isLegacy and isVersionSupported, take only Strings and stay as they are.

The same v_2 name appears in ComparisonNode, the parent interface (isEqual, isIgnorable, isBefore, isIgnoredNode), and in StyleSheet.getOwnerNode. All of them need to move to Node together, or the hierarchy ends up inconsistent. The project also has another class called Node, in a bean package. The explicit org.w3c.dom.Node import keeps these interfaces pointing at the DOM one. Any implementations of these interfaces probably need their signatures updated and should be checked. A test should confirm that the interfaces and their implementers compile against the standard org.w3c.dom types.